The font wrapper class is named TextRenderer2. It sits next to TextRenderer, which does word-wrapping and layout, so the two are easy to confuse. The name says nothing about what the class does: it holds a Font, sets it on the Graphics, measures strings and draws them. Rename it across the codebase to something that describes that role. Rendering behaviour must stay exactly the same.

The wrapper class holds a single Font. Its constructor sets that font on the Graphics when one is passed, and drawText sets it again before every draw because the Graphics font can change in between. Callers use it for measureWidth, getBaseline and drawing. In this file, drawText takes one as a parameter and builds a second instance around GameMidlet.barFont for bold runs. It picks between the two per word and stores the chosen one in each line piece so it can cast it back when flushing the line. Naming this class TextRenderer2 beside TextRenderer suggests it is a second version of the layout class, which it is not. FontRenderer says what it wraps.

This is a pure rename with no behaviour change. Merging the class into TextRenderer would be a poor fit: TextRenderer is a static layout utility, while the wrapper is instantiated per font and cached in fields such as Panel.renderer and UiComponent.renderer. Keeping them separate and only fixing the name is the smaller, safer step.

Every reference has to move together. That covers the type in this file's signature and locals, and the cast on the stored line piece, which names the type directly, so the compiler would still catch it if missed even though the Object[] hides the stored value's type. Elsewhere it covers GameMidlet's metrics field, truncateText, drawText, canRenderText and drawStringWithFont; the renderer fields on Panel and UiComponent; the lazy creation in MarqueeText, TextBlock and EditableTextItem; and the local one in OutlinedText. The class file itself moves to the new name. A full build that no longer finds TextRenderer2 anywhere is the main check. A quick wrapped-text render with bold words should confirm the line-piece cast still works.